The time-request screen misbehaves in several places. If the server cannot be reached while attendance is loading, the progress spinner never closes and the user gets no message. A failed first load can crash the screen. Deleting a queued request can leave some of them behind, and the table entries stay out of step with the queue. When the token has expired during a group send, the queue is wiped before the send is retried. Subscriptions also outlive the screen. I want errors reported, the queue and table kept in step, and the group resent after the token is refreshed.

Today the attendance observer dismisses its progress dialog only in onComplete. onError just prints the stack trace, so a network failure leaves the spinner up and gives no feedback. I'll dismiss the dialog in onError as well and show the usual info dialog with a short "cannot reach server" message through UIHelper.showDialogInfo. The summary from showAlert stays in onComplete only, because there is nothing to summarise after an error. In the same flow, the unsuccessful-response branch calls dtoDayInfo.clear(). dtoDayInfo is null until the first successful response, so an error on the first request throws. I'll create an empty list when it is null rather than restructure the branch. The same kind of null guard goes on list_mobile_datafile before it is cleared in the data-file handler.

The queue and the table list drift apart. onDeleteRequest removes items while looping forward, so the element right after each match is skipped. I'll remove by index and step i back. Its table removal builds a fresh ModelTableInfo and relies on equality. That probably never matches unless equals is overridden, and I don't want to depend on that. Instead I'll take the removed queue item and drop the first listModelTable entry whose start time equals String.valueOf(removed.getStartHour()). Replacing a request for a start hour near line 354 has the same gap: it drops the queue item and leaves its table entry. It gets the same first-match-by-start-time removal. If two table entries share a start time, only the first goes, which matches one-for-one removal from the queue. setDate already clears listMobileRequestForSave, so it must clear listModelTable too. Otherwise stale table ids carry over to the new day.

The group send is the subtle part. On a 401, observerSendGroupRequest sets stateAction to "sendGroup" and calls serviceToken(), which probably resends the group once the new token arrives. But onComplete still runs afterwards. It reloads the day and clears both listMobileRequestForSave and listTableId, so the resend would have nothing to send. I'll keep a tokenExpired flag on the observer, set it in the 401 branch, and have onComplete return right after dismissing the spinner. I chose a per-observer field over reading stateAction because stateAction is shared and may change before onComplete runs. The reload after the resend then comes from that later send's own onComplete.

Lifecycle: onDestroy closes the database helpers but never disposes compositeDisposable. A late response can therefore touch dialogs and views of a finished activity. I'll dispose it there. getCurrentMonth adds to compositeDisposable directly, so I'll return early if it is null instead of showing a dialog that nothing will close. I'd rather not create the container lazily, because where it is first created still needs a look.

Other callers of the send path, and whatever serviceToken triggers on "sendGroup", probably need no change. I should still confirm that the retry reads listMobileRequestForSave and listTableId and not copies taken earlier.

The group-send UI test should expire the access tokens just before sendGroup. It should then assert that the chosen leave and mission types end up saved as they would without expiry, which proves the queue survived the refresh. Worth pinning down separately: deleting two adjacent queued requests with the same request id removes both, along with their table entries. A connection error on the first attendance load should close the spinner and show the message instead of crashing.